LocationInformationBean overrides equals but not hashCode, so two beans that compare equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then fail. Equal beans need to hash alike so hash-based collections behave correctly.

Today equals is overridden for LocationInformationBean, and its own Javadoc admits that hashCode is not. For null or a different type, equals falls through to super.equals and returns false. Because hashCode still comes from Object, equal instances almost always get different identity hashes. That breaks the equals/hashCode contract and any HashMap or HashSet use. I will add a hashCode that combines equipmentId, textFor, locationDescription and physicalLocation with the usual 31-multiplier fold. Those are probably the fields equals compares, and I need to confirm that against the equals body so the two stay consistent. I will use the getters rather than the fields so hashCode reads the same values equals does.

The new method calls hashCode directly on each getter result, which only works if those getters never return null. Whether they can still needs a look before relying on this. I will also update the Javadoc, which currently describes the missing hashCode. A test should show that two equal beans return the same hashCode, that repeated calls are stable, and that adding two equal beans to a HashSet leaves one entry.